The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiTypes and then call unexpectedNull and missingProperty through that alias. The name is misleading. Util is the internal helper that builds JsonDataException messages, while Moshi has a separate, unrelated public Types class. Readers of DeviceFlowJsonAdapter and the sibling adapters have to look up the import to learn what MoshiTypes really is. I want every adapter to refer to the helper by its real name, Util, with no change in parsing or error behaviour.

In DeviceFlowJsonAdapter, fromJson reads four properties: enabled, refreshInterval, timeout and rateLimit. When an explicit JSON null arrives, it throws MoshiTypes.unexpectedNull with the Kotlin and JSON names. The JSON key for refreshInterval is "refreshIntervalInSeconds". After endObject it builds DeviceFlow, throwing MoshiTypes.missingProperty for any value that is still null. MoshiTypes is only an import alias for com.squareup.moshi.internal.Util. Because Moshi also exposes a public com.squareup.moshi.Types, the alias suggests the wrong class. That is the whole problem here. Nothing is broken at runtime, but the name hides what is being called.

The straightforward fix is to drop the alias and import Util directly, then rename every call site. Util does not seem to clash with anything else imported in these files. I could instead pick a different, more accurate alias, but then there would still be an indirection to learn. Using the real class name matches how the calls read in Moshi's own generated adapters. Switching to the public Types API is not an option, because unexpectedNull and missingProperty live on internal Util. The arguments stay exactly as they are, including the "refreshIntervalInSeconds" JSON name and the odd double space after some throw keywords. That keeps the change purely a rename and error messages byte-for-byte identical.

The same alias is used in DeviceFlowConfigJsonAdapter, TokenResponseJsonAdapter, TokenServiceRequestBodyJsonAdapter and TokenServiceResponseJsonAdapter, so all of them need the same treatment. That includes the KDoc in TokenServiceRequestBodyJsonAdapter that names MoshiTypes in prose. Other adapters in the project probably use the alias too. I'll search for every occurrence of "MoshiTypes" so none is left behind, because a leftover reference would fail to compile once its import is gone.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. For DeviceFlow, the cases are:
- an explicit null for a property raises JsonDataException naming both the Kotlin name and the JSON name, for example refreshInterval and refreshIntervalInSeconds;
- a missing key raises the missing-property error only after the object is consumed;
- a repeated key keeps the last value.

A successful full round trip should also still produce the same DeviceFlow.